On the study screen the section buttons do the wrong things. The test, practice, chart and report entries are wired to the wrong handlers, so a tap can open the wrong page or do nothing useful. The test button should follow the test's unlock state and whether the point has questions, and a locked test should say "尚未解锁". The screen also crashes when the study data comes back empty, and page errors should appear in the same status view the other screens use. Students need these entries to move through a lesson reliably.

Today `initListener` wires the six areas of `StudyActivity` to a mix of shared listener classes, each created with the activity and an index: `TemplateActionClickListener(this, 4)` on the test parent, `ClickHandler2(this, 3)` on practice, `NavClickListener(this, 0)` on the section chart, and `NavigationClickListener2(this, 3)` on the report. The classes probably dispatch on that index to a fixed action, so a mismatched class/index pair sends a tap to the wrong place. That looks like the cause of the misrouting. I want to move the classes around, keeping the indices: the test parent gets `NavigationClickListener2(this, 4)`, practice `NavClickListener(this, 3)`, the chart `TemplateActionClickListener(this, 0)` and the report `ClickHandler2(this, 3)`. Study and next keep their listeners.

The test handler has to decide by state. Those listener classes are probably Java, so they need plain fields to read. `currentLearn` is a Kotlin property with only accessors, and the unlock values live in `typeOneUnlock` and `hasQuestion`. Rather than have the listener reproduce the observer's logic, I'll publish two `@JvmField` fields, `studyStatus` and `questionCount`. The observer sets them after it has worked out `typeOneUnlock` and `hasQuestion`, right before it computes `passed`. `currentLearn` becomes `@JvmField` too, so the listener can get at the current point. For the locked case ("0") I'll add `startLearning()`, which just calls `showNotUnlocked()`. The listener then has one entry point for that branch and the toast text stays in one place. Naming the companion `StudyArgs` follows `CSFragment`, and exposing it through a `@JvmField COMPANION` follows what the other activities and `CSFragment` are getting, so Java callers can reach the argument builder without the `Companion` accessor.

There are edge cases. `studyStatus` starts as `typeOneUnlock`, which is "1", and `questionCount` starts as null. A tap before the data arrives therefore reads the default values, and the listener has to cope with a null question flag. The observer currently dereferences `studyBean` directly, so a null emission crashes. I'll bind it through `bean ?: return@observe`. That also skips `resetLoadingState()` for a null emission, so I still need to check that the loading indicator is cleared on that path. `currentLearn!!` is still dereferenced at the end, so if `handleIntent` got no "jsonData" the observer still fails there. I'm not changing that here.

`handleError` calls `showError(bean.msg ?: "页面错误", null)`. The newer screens report through `showStatus(message, retry)`, so I'll switch to that with the same fallback text and no retry action. The other callers of these listener classes still need a look to confirm their indices mean the same thing elsewhere.

A test should cover these cases. Each of the six areas should reach its intended destination. The test button with status "0" should show "尚未解锁", and with other states it should respect the question flag. A null study emission should not crash. An error bean without a message should show "页面错误" in the status view. It should also check that after data loads, `studyStatus` and `questionCount` match `typeOneUnlock` and `hasQuestion`.